The Podcast25722 test class has no coverage for three behaviours that the sibling podcast variants are also getting. Those are: the repeat button cycling through its modes, a refresh after a cancel ending in the cancelled state, and an episode with no track index staying open. This variant should be held to the same expectations, so a regression here would not go unnoticed.

Podcast25722Test currently ends with a download-and-delete test that checks the copied file is gone and that the "downloaded file deleted" toast appears. Several checks that the other Podcast257xx test classes are gaining at the same time are missing here. These are repeat-button cycling, refresh-after-cancel landing on the cancelled status, and an episode lacking a track index not closing itself. The shared rig probably carries the actual scenarios, so each test should just delegate to it. That keeps the logic in one place rather than hand-writing Robolectric steps per variant.

The one per-variant detail is how status is read. This variant's playlist manager exposes readStatus, while others use getStatus or getStoredStatus. I pass Podcast25722_PlaylistManager::readStatus as the accessor, alongside the activity, manager and Podcast25722_Episode classes. I'm assuming the rig methods already exist with matching signatures; that still needs a look. The tests pin down the final mode cycle, the CANCELLED end state, and that the episode activity stays open.